On the product page, every bundle option is shown as a set of radio buttons, even when the store configures the option as a drop-down ("select"). Such options should appear as a drop-down with the option's title. Picking an item from it should update the price and the quantity row. The chosen item and its quantity should then go into the cart, and no other item of that option should be sent.

Right now showBundleOptions inflates bundle_option_radio_layout for every option. It fills its RadioGroup with one RadioButton per value, plus a "None" button when isRequired is 0, and adds the option title as a separate text view. BundleOptionCheckListener wires the group to the quantity field and the minus/plus controls. The model doesn't carry the option's type at all, so the page can't tell a radio option from a select one. I'll add a type field to BundleOption that defaults to "radio". When it is "select", I'll inflate a drop-down layout instead: put the title in its name text, tag the Spinner "bundleOption$index" the way the group is tagged, and back it with an ArrayAdapter that has "None" first when the option isn't required. The binding base needs the new views, and the hand-written BundleOptionBinding probably needs a setVariable override.

The reason for reusing the same row is that the quantity step and decrement listeners key off the "bundle$index" tag. The selection listener has to behave like the radio path. It must shift the index past "None" when that entry is present, and it must not submit anything while "None" is chosen. The test opens product 701 and picks item 2 of the third option. It then pins several things. The price must become ₹630.00. The quantity must read 2 with plus disabled. The cart params must carry 73→732 with quantity 2, and must have no entry for option 72.